The coupon screen and several other activities reach the status-bar library and the event bus only through terse one- and two-letter names such as `g`, `c_2`, `a`, `d` and `f`. Nobody can tell from the code which bar settings are applied or that an event is being posted. The screens should use the libraries' public, documented names (`ImmersionBar` and `EventBus`) so the code can be read, reviewed and upgraded. Bar colours, dark-font behaviour and the REFRESH_CARDS and LOGIN_OUT events must stay exactly as they are.

In `CardsActivity`, `initImmersionBar` chains `g.a(this).a(R.color.white).a(true, 0.2f).g(false).c(R.color.colorPrimary).d(true).f()`. Event posting is `c_2.a().d(new EventBuss(...))`, once for REFRESH_CARDS after a successful redemption and once for LOGIN_OUT in the logged-out branch. The `.a` overloads alone do three different jobs, so the intent is unclear. The readable counterparts are `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fullScreen(false)`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`, and `EventBus.getDefault().post(...)`. I read the mapping from argument shape and position: the colour-then-boolean/float pair, the lone false, the second colour, the trailing true, and the terminal call.

I'm keeping the call order and the arguments unchanged in each chain, including the 0.2f alpha. Builder order could matter if a later setter overrides an earlier one, and this is meant to be a rename with no behaviour change. Adding a wrapper in `BaseActivity` would also hide the names, but that is a larger refactor. Using the documented entry points directly is the smallest readable fix. The imports switch to `com.gyf.barlibrary.ImmersionBar` and `org.greenrobot.eventbus.EventBus`. The same pattern repeats in `SearchShopsActivity`, `StoreOrderActivity`, `OrderWrongShopDetActivity`, `ActivityOrderDetActivity`, `SettingActiviity` and probably others, so they change in step.

Other references to the old names, such as `org.haitao.common.g.o`, still need a separate look. A check should confirm that REFRESH_CARDS and LOGIN_OUT still reach their subscribers. It should also confirm the status bar stays white with dark font and the navigation bar stays `colorPrimary`.